The table-name split check in DBUtil and the database helper classes are hard to read. The split-type check compares against bare string literals "1", "3" and "4", so a reader can't tell which means date, month or letter suffixes. There are also misspelled local names such as specialLette and colunmValue. In the MySQL, PostgreSQL, Oracle and Vertica helpers, one-off messages and SQL strings are built with long StringBuilder chains, and rounding uses a bare 4. I want all of this to read clearly, with behaviour unchanged.

In DBUtil, the method that checks split tables strips the base name parts and the characters "-", "_" and the split separator from each candidate. It then branches on splitType. "3" means checkLetter. Every other value runs checkDigit. "1" then requires the remaining value to be longer than 6 and at most 8 characters, and "4" requires longer than 4 and at most 6. Those bare literals are the only hint of meaning. I'll compare against named constants in org.bi.util.Constant (letter, date, month) instead. Each constant must keep the exact same string value, or table matching breaks silently. I still need to check Constant and whoever sets splitType so they agree. I'm also fixing the names specialLette → specialLetters and colunmValue → columnValue. Both are local, so nothing outside the method moves.

In the helper subclasses, single-use strings built with StringBuilder().append(...).toString() become plain concatenation. Places that start from a StringBuilder given initial text stay as they are. setScale(2, 4) becomes setScale(2, BigDecimal.ROUND_HALF_UP), and 4 is the value of that constant, so rounding is unchanged. In PostgreSqlUtil, tableNameOld is a misleading name for the schema-qualified name, so it becomes fullTableName.

Output must not change. The SQL text for copy, load, drop, create and comment statements has to be byte-identical, including lowercasing and spaces. Log text can move but shouldn't. A test should pin the split-name check for each splitType: a 7–8 digit date suffix passes but 6 digits fails, 5–6 digits passes for month, and a letter-only suffix passes for type letter. It should also compare the generated create/drop SQL against fixed expected strings.